Preference reads and writes across the app go through a helper class named SpUtil2, and screen metrics go through ScreenUtil2. The numbered names are confusing. Callers should use the plain SpUtil and ScreenUtil names instead, and behaviour must stay identical.

The bookshelf fragment reads the "organic" preference through SpUtil2.getBoolean with a default of true. When that returns true, it hides the task button and swaps the search icon. Other callers use the same helper. ReadTimeHandler checks "organic" the same way, ReadPageListener writes "is_first_10_chapter" and "sp_has_read_100", FreeTimeManager keeps its free-read keys there, and the context-free SpUtils wrapper uses it too. The plan is to point every caller at SpUtil. That keeps the same method names and signatures: getBoolean, putBoolean, getLong, put and the rest. It is a rename only, not a new wrapper layered on top.

The risk is that SpUtil and SpUtil2 may not use the same preference file. If they differ, installed users would lose their stored flags. "organic" would then fall back to true, so the task button would disappear. That needs a look before I rely on this. Every other file that still imports SpUtil2 or ScreenUtil2 needs updating in the same pass. A useful test: after "organic" is stored as false, the bookshelf still shows the task button, and a missing key still hides it.